In WelcomeActivity, the array of welcome page layout ids is named `views`. That name reads like a collection of View objects, not layout resource ids. Anyone reading the pager setup has to check each use to learn what the array holds. The field should get a name that says it holds one layout per page, and the class and loop comments should match it. Behaviour stays the same.

Right now WelcomeActivity keeps a private int array of four layout resources, fragment_welcome1 onward, under the name `views`. In the setup code it sizes the `fragments` array from `views.length`. It then builds one WelcomeFragment per entry and hands each `views[i]` to `setViewResource`, so pager position i shows that layout. Calling this `views` is misleading, because nothing in it is a View. The class Javadoc and the inline comment repeat the wrong word.

I'm going with `pageLayouts`, since it says both what each entry is and that each entry is a page. That fits the existing field comment, which already says "one welcome page per layout". The array is private, so the rename stays inside this class. Every read is in the same setup block, and the class and loop comments move to the new name with it. The adapter and `getItem` don't touch the field, so they stay as they are. A test has little to pin down beyond this: the page count still follows the array length, and each position still loads its matching layout in the same order.